The onboarding screens load their clips from hard-coded numeric resource IDs in the video URIs. These numbers are assigned at build time, so any change to the resources can silently make a page play the wrong clip or fail to play at all. Each onboarding page should always play its intended clip (marker-based, markerless, create-your-own), whatever the resource numbering turns out to be.

In OnBoardingActivity the page-change handler builds an "android.resource://" URI for pages 1, 2 and 3. It appends a literal number, 2131820546, 2131820547 and 2131820544, and hands the result to the matching VideoView (video_view, video_view1, video_view2). Those values are generated R identifiers copied in by hand. Adding, renaming or removing any raw resource, or a different build setup, can shift them, and then the URI points at another clip or at nothing. Nothing at compile time catches this. Page 0 has no video and stays as it is.

The fix is to append R.raw.onboarding_markerbased, R.raw.onboarding_markerless and R.raw.onboarding_create_your_own in place of the literals. The compiler then resolves the real IDs and fails the build if a clip goes missing. I could have moved to name-based URIs ("raw/name"), but the R constants keep the existing URI shape and give that compile-time check. I am leaving the prepared listeners and start calls untouched. The test asserts the same numbers in assertClip, so it has to reference the same R.raw constants. Otherwise it keeps pinning fragile values and breaks once they shift. It should still check that each page's VideoView gets the expected clip as the user steps through with next.